When the video feed opens on a later page and the user scrolls back to the top, the earlier page's videos end up behind the ones already loaded. The feed goes out of order and the pager can show the wrong video. Loading the next page also triggers at the wrong point once earlier pages have been fetched. After the view is destroyed and rebuilt, old videos stay and new ones are added on top of them. The feed should keep the true list order, keep the current video on screen when earlier pages arrive, load the next page at the last loaded item, and start clean when the view is rebuilt.

Today the observer on `videoListLiveData` always appends the new batch to the end of `videoInfos` and `fragments`, then calls `notifyDataSetChanged`. Afterwards it moves `nextPage` forward or `prevPage` back, depending on `loadingMore`. So a page fetched by `loadPre` lands after the pages already shown, even though it belongs before them. `checkLoadData` also computes its threshold as `(nextPage - 1) * pageSize - 1`. That is only the index of the last loaded item when the list began at page 1. If we started at page `prevPage`, only `nextPage - prevPage` pages are in memory, so the threshold is too high and `loadMore` fires late or never. The threshold should be `(nextPage - prevPage) * pageSize - 1`.

The main fix is to insert at index 0 when `loadingMore` is false and at the end otherwise. Inserting in front has two consequences. First, the pager's current index now points at a different video, so after a prepend I move it forward by `it.size` with `setCurrentItem(..., false)` to keep the same video on screen without animation. I use `it.size` rather than `pageSize` because a short page would otherwise shift the pager too far. Second, the adapter's default item ids are probably just positions. After `notifyDataSetChanged` it would reuse the existing page fragments for the shifted positions and show stale content. So I give each item a stable id equal to its place in the whole feed, `(prevPage - 1) * pageSize + position`, and add a matching `containsItem` that maps the id back to a position and checks that it falls within `fragments`.

Because the id depends on `prevPage`, ordering inside the observer matters. The counter has to change before `notifyDataSetChanged`, otherwise the adapter computes ids with the old `prevPage`. So I move the notify and the position handling after the counter update. The first batch still goes through `checkVideoPosition` only when the list was empty before it. That first load leaves `loadingMore` true, so it appends, and the re-centering runs only for later prepends.

On the view lifecycle, every observer is registered with `this`. After the view is destroyed and recreated the old registrations live on, and they touch a `binding` that no longer belongs to a live view. I switch them all to `viewLifecycleOwner`. `onDestroyView` already resets `certified` so the pager and data get rebuilt, but `videoInfos` and `fragments` survive. The rebuilt view would stack a second copy on top, and the `isEmpty` check would never be true again, so I clear both lists there too. With the lists possibly empty, `showRedPacketTipsDialog` can no longer index `fragments` directly by the current item. I use `getOrNull` both when pausing and in the dismiss listener.

Edge cases remain. The single-video path through `videoInfoLiveData` adds one item and then loads `prevPage` behind it with `loadingMore` still true, so its ids line up with that page's numbering only loosely. It probably needs a look, but it is not what this change addresses. `loadPre` is only reached while `prevPage > 1`, so `prevPage` should not drop below 1 and ids stay non-negative. `containsItem` rejects negative positions anyway.

A test should start the feed at a page above 1 and scroll to the last item, checking that the next page loads exactly there. It should scroll to the top and check that the earlier page comes first in order while the visible video stays the same. It should also check that fragments are not reused for the wrong videos after the prepend. A last check should destroy and recreate the view and confirm the list holds only one copy of the data and the dialog does not crash when the list is empty.